The data-binding classes for the test intro screen (and the similar test-selection, hearing-profile and list screens) compare and notify variable ids with bare integers like 11, 9 or 5. These literals silently drift whenever the generated id table is renumbered, which breaks binding. The ids should come from the project's generated binding-id constants instead.

FragmentTestIntroBinding accepts the testintromodel variable in setVariable only when variableId equals the literal 11. The setter calls notifyPropertyChanged(11). onChangeTestintromodel marks the binding dirty only when fieldId is 0, the whole-object notice. These numbers are positions in the generated BR table. If a binding variable is added or renamed anywhere in the project, the table probably renumbers. Then setVariable returns false for the real id, and the notifications carry the wrong number. Nothing in the compiler flags it. Replacing each literal with BR.testintromodel and BR._all ties the code to the names, so a missing or renamed variable turns into a compile error instead of a quiet mismatch.

I am importing com.prirovia.BR next to com.prirovia.R. The same edit goes into the test selection, TestIntro4 and hearing profiles bindings. The list binding uses the fully qualified com.prirovia.BR.model. The comments that still quote 11 and 0 should probably be reworded to name the constants. A test should check that setVariable(BR.testintromodel, model) returns true and sets the model, and that an unrelated id returns false.